The class `app.graph.Format` is really just a list of edges, but its name suggests formatting. Readers of code such as `GraphHider`, which stores a folder's inner edges in one, are misled. It should carry a name that says it holds edges, alongside `NodeList`.

GraphHider records each folder node as an Object array holding the node, its inner graph, a NodeList of the inner nodes and a `Format` built from `inner.edges()`. On restore it casts `folder[3]` back to `Format` and walks its cursor, reinserting every edge whose `getGraph()` is null. The type collects edges from a single edge, a cursor or a collection. So `Format` is only a misleading name. It is the counterpart of NodeList, and I rename it to EdgeList rather than keep an alias or a deprecated subclass. An alias would keep the confusing name in use. Since `Format` is a public class, a full rename means every importer has to change in the same step.

The places to update include the import, the constructor call in `record`, and the cast when restoring. Other users need the same edit: RouteExecutor, ActionDelegate, ViewCommandAction, FilterSession, GraphLists, Bounds, the subclass `s`, and WeakUpdateListener. I still need to search for any remaining fully qualified uses. Behaviour stays the same. A test should hide and restore a folder's inner graph and check that the removed edges are reinserted.